In the local job runner's reduce step, the collected reducer input is held in a local variable named `pairs`, the same name as the helper method called a few lines earlier to wrap each chunk. This makes the code hard to read and easy to misedit. The variable needs a name that says what it holds, with no change in behaviour.

Right now the reduce path wraps each chunk with a call to `pairs(chunk.iterator())`. It then declares a `Chunk<K2, V2>` that is also called `pairs`, fills it from a `ConcatPairIterator` over the chunk inputs, and hands it to `groups(...)`. Java allows a local and a method to share a name, so this compiles. But a reader sees `pairs` meaning an iterator-wrapping call in one line and a chunk in the next. Anyone who later wants to call the `pairs` helper after that declaration will find the name reads as the local.

The fix is just a clearer name. I'm choosing `input`, since the chunk is exactly the merged input to the reducer. I'll rename it in all three places: the declaration, the `put` inside the loop, and the argument to `groups`. Renaming the helper instead would touch every caller for no gain. Nothing else depends on a local name, so there is no behaviour change. The existing reduce tests should pass unchanged, and no new test is needed.